The dialog click listeners that open the free and redeem dialogs carry leftover clutter. Each copies a flags constant from the activity into a local variable that is never read, and the local names use inconsistent styles, such as the snake_case payment_number and the m-prefixed mProgressDialog on a local variable. Clean these listeners so they read consistently and their warnings go away, with no change in behaviour.

In ShopFreeDialogListener.onClick, the first thing the code does is copy ShopActivity.NO_FLAGS into a local int NO_FLAGS. Nothing in the method uses that local. The method then builds a progress alert called mProgressDialog, inflates free_dialog, looks up the cancel and confirm views and the payment_number field, and wires up CancelShopDialogListener and FreeFireRedeemListener. The m prefix is the convention for member fields, so it misleads on a local. payment_number does not follow Java camelCase. I'm deleting the dead NO_FLAGS line and renaming the locals to progressDialog and paymentNumber. The layout ids such as R.id.payment_number keep their names, because they come from resources.

The sibling listeners share the same pattern: ShopWeDialogListener, RedeemPaymentDialogListener, RedeemLordsDialogListener and ShopDialogClickListener. One redeem listener, VodafoneRedeemListener, has a field whose name is unclear or wrong, and this gets fixed in the same pass. Because every rename except the public field idField is confined to a local or parameter scope, the constructor signatures and listener wiring stay the same. No new test is required. An existing or simple UI check should show the dialog still opens and that confirm and cancel get the same dialog and progress instances as before.